PlayerWidgetContent no longer builds against the current player and player-control APIs. It calls the player screen and the control overlay with old names and parameter names. The widget needs to compile and keep drawing the video, the optional controls and the intervention layer as it does today.

PlayerWidgetContent stacks three layers in a Box. First is PlayerScreen, clipped to scrollState over a black background. Then, when playerV2Widget.playerControl is non-null, the PlayerControl overlay. Last is PlayerIntervention. The PlayerScreen call mixes named arguments with a positional null and passes scrollState as typography. Both composables are called with a callbacks argument. The player and control APIs these calls target have probably been renamed elsewhere. The screen is now reached through CmsPlayerHost and takes playerBackground and playerEventsController. The overlay is now PlayerControlWidget, importable from app.playercontrol, and takes sessionManager.

I'm keeping the Box order, the modifier chain, the playerConfig argument and the null check on playerControl exactly as they are. I'm only moving each call to the new names. The stray positional null goes away, because the new signature has no matching slot. Before finishing, I still need to check that callbacks' type is accepted both as playerEventsController and as sessionManager, and that the shape-typed scrollState fits playerBackground. The doc comment still describes scrollState as typography, so it probably wants a touch-up. A UI test should pin down that the controls render only when playerControl is present, and that the intervention layer draws on top.